In the conversation list, the system-messages row shows its name but not a useful preview of the newest system message. A friend request or a group being dissolved does not show up as a readable brief under the row title. The row should show that brief (for example "Vic wants to add you as a friend") so users see at a glance what the latest notice is about.

Today `toConversation` in ConversationHelper builds a Conversation from a Chat with `chat2Item` and returns it. For the system row (tag `Conversation.FLAG_SYSTEM`), the Chat probably doesn't carry the text of the newest system message, so `tv_conversation_msg` gets no meaningful brief. Conversation already has `updateSysMsgBean(unreadCount, SystemMsg)`, which seems to build the brief from a SystemMsg. So when the tag is FLAG_SYSTEM, I'll fetch only the newest system message through `RequestHelper.getSysMessages(0, 1, 0, 0, ...)`. On success with a non-empty result I feed it to `updateSysMsgBean`, keep the current unread count, and notify the listeners with `notifyItemChange(2, conversation)` so the adapter redraws that row. The conversation becomes final so the callback can reach it. An empty result leaves the row as `chat2Item` made it.

The fetch is asynchronous, so the row first renders without the brief and then updates. I'd rather do that than block list building or change the Chat model. Tests must idle the main looper before reading the row. In ConversationHelperTest, the existing friend-request test should also assert the brief "Vic wants to add you as a friend" on row -1. A new test has the other account dissolve a shared group with `removeGroup`, opens MainActivity, idles, and checks that the brief matches "The group was dissolved by User \d+". The user number isn't fixed, so that test uses a regex.